The position 0 branch in the list's click handler is padded with large runs of spaces inside its braces. That makes it look different from the position 1 branch right below it and harder to scan. Reformat it to match its neighbour, with no change in behaviour.

In the click handler, position 0 creates an Intent for Abs.class and starts it. The branch is written on one line with long runs of spaces inside the braces. Position 1, which starts Airbag.class, is written compactly on one line, so the first two entries look inconsistent for no reason. The comment above requires each target class to stay at the index of its entry in maplist: 0 is "ABS Light" and 1 is "Airbag Fault". Because of that rule, these branches need to be easy to line up against the list.

I'll strip only the whitespace so position 0 matches the compact style of position 1. I'm not going to restructure the chain of if statements into a switch or a lookup table. That would be a bigger refactor than a formatting cleanup needs. The Intent, the class, and the condition stay exactly the same, so no test change is needed. A check that tapping position 0 still opens Abs would confirm nothing moved.